When saving the edited file under "保存修改" fails (for example, the target folder does not exist), the editor shows "文件保存出错！" but still clears the view and deletes the working file, so all edits are lost. A failed save should keep the work intact. Also, a malformed number in the value field should report "修改失败，请检查数据" rather than escaping the handler.

In the save handler, both the confirmed-replace branch and the plain-save branch call Txtu6587u5b57.复制 to copy "C:\\wcmytem.add" to the chosen name. If that throws IOException, the catch only calls setTiShi("文件保存出错！") and then falls through. The cleanup that follows runs anyway: scrollPane.removeAll, repaint, and deletion of the working files. The fix is to return from each catch, the same way 取消 already returns, so cleanup happens only after a successful copy. I'll update the comment to say that a failed copy also returns early. A test should save to a path in a missing folder, check that the tip reads "文件保存出错！", and check that the working file still holds the edited byte. After that, a normal save should still work.

In the modify handler, TtoN10 parses num[index].getText(). It can probably throw NumberFormatException on bad input, and that exception escapes because only IOException is caught. Widening the catch to a multi-catch reuses the existing failure message. This is simpler than validating the text beforehand.